The printer classes and the `Printer` interface return an unfamiliar type, `s_2<T>` from package `ne`, for connect, disconnect, density, LED, auto-close, firmware-update and state-info calls. Callers cannot easily tell what this type is, how it behaves, or how to chain it with the rest of their reactive code. These methods should return the standard RxJava `io.reactivex.Single` instead, with each method producing the same value it does today. Callers could then subscribe, compose and test against a documented type, and every printer implementation would share one clear contract.

In `MtPrinter`, every operation returns `s_2`. `connect` calls `HPRTPrinterHelper.INSTANCE.verifyCustomerCode(deviceAddress)`, registers the disconnect proxy only when that result is true, and wraps the result with `s_2.just`. `disconnect` registers the proxy, calls the helper's `disconnect`, and wraps `true`. `setDensity` and `setAutoCloseTime` wrap the helper's boolean results, and `setAutoCloseTime` also updates the cached state info. `setLedColor`, `setLedRgb`, `startScan`, `checkStatus` and `updateBluetoothFirmware` all wrap `false`. `updateFirmware` and `reloadStateInfo` build their result through `s_2.fromPublisher`, handing the subscriber to `uploadFirmware` and `loadDeviceInfo`.

The problem is the type, not the logic. What `s_2` is meant to be is unclear, yet the `Printer` interface declares it, so every implementation and every caller depends on it. Its factory methods are `just`, `fromPublisher` and, in `CPCLPrinter`, `fromCallable`, and the publisher path takes an `org.reactivestreams.Subscriber` in `MtPrinter` and `CPCLPrinter`, while `BasePrinter` uses `xh.c_2`. All of that matches `io.reactivex.Single`, so I can move to the standard type and leave the method bodies alone.

I could keep `s_2` and add a typealias, or wrap it in an adapter that converts at the interface boundary. A typealias keeps the unclear name in every signature. An adapter adds conversion code on every call. Neither helps callers. Replacing the import and the return types outright means each body only swaps `s_2.` for `Single.`, and the review stays trivial.

A few behaviours need care.

- **When work runs:** `Single.just` evaluates its argument when the method is called, not on subscribe. So `setDensity`, `setAutoCloseTime` and `connect` still call the helper eagerly, the same as they do now with `s_2.just`. I am not changing that here.
- **Item count:** `Single.fromPublisher` expects exactly one item. If `uploadFirmware` or `loadDeviceInfo` ever completes without emitting, or emits more than once, the `Single` signals an error. That could differ from how `s_2` handled it, so I need to check both helpers call `onNext` once and then complete, or call `onError`.
- **Progress:** firmware progress reaches callers through `progressCallback`, not the stream, so it should not affect this.

The change also spans other classes:

- The `Printer` interface switches to `Single`.
- `BasePrinter` switches its returns and replaces its `xh.c_2` import with `Subscriber`.
- `CPCLPrinter` moves its `fromCallable` and `fromPublisher` calls to `Single`.
- Any remaining implementers and call sites need the same treatment.

The interface declares `fetchStateInfo`, while `MtPrinter` and `CPCLPrinter` override `reloadStateInfo`. That still needs a look, to confirm which declaration those overrides actually satisfy. I also need to confirm the RxJava dependency is available to every module that compiles these classes.

A test should pin down the following through `Single`:

- `startScan`, `checkStatus`, `setLedColor`, `setLedRgb` and `updateBluetoothFirmware` emit `false`.
- `setDensity` emits exactly what the helper returns.
- `connect` registers the disconnect proxy only when verification succeeds.
- `disconnect` emits `true`.
- `setAutoCloseTime` emits the helper's result and updates the cached state info.
- `reloadStateInfo` and `updateFirmware` emit a single value, or propagate an error, instead of hanging.

A compile check across every `Printer` implementation covers the signature change itself.